Reading a value from the display over the USB link is written out three times in DisplayController: in the BT-35E auto-brightness branch, in queryValue, and partly in the setter path. Each copy does its own model check, link-open check, command send and reply validation. The copies have already drifted. The BT-35E branch never logs "Unknown model." when the model is not Interface, and it treats that case the same as an unopened link. Please fold this into one shared path so every read behaves and logs the same way, and so future changes happen in one place.

Right now three places in DisplayController talk to the USB link. The "BT-35E" case in the auto-brightness getter checks that SystemInfo.getModel() is "Interface" and that UsbCdcControl.isOpened(this) is true in a single condition. If either fails it logs only "Not execute DisplayManager#open yet." Then it sends "getbright" and runs the reply through isFailed. queryValue does the model check and the open check separately, each with its own message, then sends its command and runs isFailed. The setter that formats a value into a command does the same two checks again before sending. isFailed treats a null reply, any reply containing "NG 0" through "NG 4", or a reply that is not a whole integer under the pattern ^-?[0-9]+$ as failure.

The drift comes from copying. The BT-35E branch folds both checks into one condition, so a non-Interface model is reported as "not opened". Its failure log is also hand-built for "getbright" rather than driven by the command.

I'll pull the two precondition checks into isLinkOpened(). It keeps the exact messages "Unknown model." and "Not execute DisplayManager#open yet.", logs at error level, and returns false. On top of that I'll add a query(command) helper. It calls isLinkOpened(), sends the command, applies the same failure conditions, logs the "is failed" warning with the command and the reply, and returns null on any failure. Otherwise it returns the reply string. The BT-35E branch and queryValue both become a query call plus a null check that returns -1. The setter only needs isLinkOpened(), because it validates its argument first and then goes on to format and send the command. I could keep isFailed as its own method next to query. But once query is its only caller, it is clearer to put the condition inline and drop the extra name.

On edge cases: the integer pattern check stays, so Integer.parseInt in both callers still only sees strings matching ^-?[0-9]+$. One case remains: digit strings too large for an int would still throw, as they do today. The only change in behaviour is the log for a non-Interface model on the BT-35E path, which now says "Unknown model.", and that is the point. Every function still returns -1 on failure.

I should look at other files for remaining copies of this check-and-send pattern. They might call isFailed or repeat the model check, and they would move to the helpers. A test should stub SystemInfo.getModel and UsbCdcControl.isOpened and pin down four things. With the model not Interface, both getters return -1 and log "Unknown model.". With the link closed they log the not-opened message. An "NG 2" reply or a non-numeric reply gives -1 and a warning naming the command. A valid integer reply is parsed and goes through the allowed-value logic in queryValue and the auto-brightness comparison in the BT-35E branch.